The about-us screen's code is hard to read because of its names. The snackbar field is called snackbar3 and the view setup method is initViews2, and both numeric suffixes suggest siblings that do not exist. In loadContent, the current timestamp is stored in a variable named countryId. That reads as if a country identifier were being sent to the about-us endpoint and hashed, when it is really a time value. Names should say what each thing is, so future readers don't misread the request or the snackbar handling. Behaviour must stay exactly as it is.

Today AboutUsActivity keeps a single Snackbar in a field named snackbar3. showSnackbar dismisses any visible one before making a new one on coordinatorLayout, and hideSnackbar dismisses it if it is showing. onCreate calls initViews2 and then loadContent. loadContent shows an indefinite "Please wait, getting content..." snackbar. It then takes AppUtils.currentTimestamp(), passes it to remoteConfig.fetchAboutUs together with selectedCountryCode and a hash from AppUtils.getHash, and enqueues the call. The logic is fine. The naming is the problem.

The worst of the names is countryId. The value comes from currentTimestamp, yet the name makes it look like a country identifier, even though selectedCountryCode sits right beside it in the same call. Someone reading fetchAboutUs(selectedCountryCode, countryId, …) would reasonably conclude that the country is sent twice. I'll rename it to timestamp, and rename the call variable fetchAboutUs to aboutUsCall so it no longer shares the name of the remote method it comes from. The numeric suffixes on snackbar3 and initViews2 carry no meaning in this class. aboutUsSnackbar and initViews say what the things are.

I'm only renaming, not restructuring. The code invites some tempting extras, such as pulling the dismiss-then-make logic into a helper shared with other activities, or replacing the deprecated getResources().getColor. Either would change more than readability and widen review. The comments get updated to match. The one in showSnackbar names the setup method ("initViews2 must run before any snackbar is shown"), so it has to say initViews, or it will point at something that no longer exists.

The field is package-visible, and LatestStoriesActivityTest reads it directly. The offline-retry test pulls the action view and the snackbar text from offline.snackbar3, and aboutUsAnsweredWithAnErrorOffersARetry pulls the action view from about.snackbar3. Those references have to move to aboutUsSnackbar, or the tests stop compiling. I should also search the project for any other reference to snackbar3 or initViews2 on AboutUsActivity, such as a subclass, other tests or reflection, before I'm confident the rename is complete. The other activities probably have their own numbered snackbar fields. Those stay as they are here.

No new test is needed. The existing ones already pin the behaviour that matters. After a failed or errored fetch, the snackbar offers "RETRY". The offline case shows "No Internet Connection!". Clicking retry after the server comes back fills about_us_textview1 with text starting "About Shop Compare". If those still pass against the renamed field, the rename has not changed behaviour. The timestamp is still passed both to fetchAboutUs and to getHash, so the request and its hash are unchanged.